Our HTTP base classes for activities, fragment activities and fragments keep a single target class for parsing replies. Each new request overwrites it. If two requests overlap, the earlier reply is parsed with the later request's class and comes out wrong or fails to parse. File uploads make this worse: they force the class to BaseEntity from a background thread as soon as the upload starts, which corrupts any other reply still pending. Each reply, whether from a POST, a GET or an upload, should be parsed with the class its own request asked for, however requests overlap.

Today requestHttpPost and requestHttpGet store classofT in the shared classT field and build a TextHttpResponseHandler whose onSuccess calls onHttpSuccess with the raw body. That path probably reads classT to parse. Nothing ties a reply to the class of its own request, so whichever request ran last wins. The comment in requestHttpPost already admits this. The upload task is worse still: its doInBackground assigns classT = BaseEntity.class on the worker thread before the multipart post. That clobbers the class for any reply still in flight, and it writes a field the main thread reads with no ordering between them.

The smallest fix that keeps every subclass override of onHttpSuccess working is to make classofT final and have each handler's onSuccess set classT back to its own classofT just before calling onHttpSuccess. Handler callbacks are probably delivered on the main thread, so setting the class and parsing happen together with nothing in between. Passing the class as a new onHttpSuccess argument would be cleaner, but it changes a signature that subclasses override, so I'm not doing that now. For uploads I'll move the BaseEntity assignment out of doInBackground into the success branch of onPostExecute, on the main thread and right before parsing. The failure branch needs no class. I'll keep the upfront assignment in the request methods, since other code may still read classT, and rewrite the misleading comment.

The same pattern exists in BaseHttpFragmentActivity and BaseHttpFragment, including BaseHttpFragment's String-url overload of requestHttpPost, so all of them change alike. A test should start request A with one class and request B with another, deliver A's reply after B was issued, and check that A parses as its own class. It should also check that a normal reply arriving while an upload runs is not parsed as BaseEntity.